On the profile ("me") tab, the counts for people I follow and people who follow me, and the lists behind them, do not reflect real follow relationships. Tapping the following entry or the fans entry should open a screen titled "我的关注" or "我的粉丝" that lists the actual users. My counts should match those lists. This matters because following is a core social feature, and wrong or empty lists make it look broken. A test should cover both lists against a fake server that seeds follows.

The profile tests reset the current user in their setup: constellation, desc, location, img_url, bg_img and tags. Nothing there touches follow relationships, so the store has no follow state I can reset between tests. I need follows kept in the fake server's store as a per-user set. Something like `server.store.following(id)` can return a mutable set of followed ids, and `server.store.follows` is the backing map, which setup clears so one test's follows cannot leak into the next. The fan list is derived by scanning who has me in their following set, which avoids storing the relation twice and letting the two copies drift apart.

On the app side, the me tab's `tvFocuseNum` and `tvFansNum` must show counts from the server. `llFocus` and `llFans` must launch `FocusActivity` and `FansActivity`, and those activities must fetch and render user nicknames. The server endpoints for the following list, the fans list and the counts probably still need adding or fixing in the fake server, and the real API paths need a look so the two agree.

The test seeds me following two users and one of them following me back. It then checks that the counts read "2" and "1", that the following screen shows both nicknames under its title, and that the fans screen shows only the mutual follower. The asserted absence of the non-follower on the fans screen matters most, because it catches a fans list that wrongly reuses the following data. Using three distinct users (PHONE, OTHER, THIRD) makes the direction of each edge visible.